Several SDK test classes carry bare "// J1" through "// J9" markers above their test methods. Readers can't tell what these labels refer to, and the long descriptive method names already explain each scenario. The stray markers should go, so the tests read cleanly without unexplained references.

Right now the OfferWallTest methods carry labels J3 through J6. These are wallListsEachTypeInItsTabAndSavesTheCallbackType, rowsShowOfferPriceCurrencyAndTheirIconOnceLoaded, tapOpensDetailsAndEarnOpensTheOfferUrl and hideDialogRemovesTheOfferFromBothTabsAndCancelLeavesIt. SendServiceTest has J2, TaskCheckTest has J7, and MyOffersManagerTest has J1, J8 and J9. Nothing in the code gives these labels a meaning. They probably tie to some outside scenario list that a reader of the tests doesn't have. The method names already say what each test covers, so the labels add noise and could mislead.

I could expand each label into a full comment. That would only repeat the method names, so deleting them is the cleaner fix. I'll remove every marker in all four files together, so no orphaned J-number stays behind. Before I finish, I should search the project for any remaining "// J" comments. This is comment-only: no test logic, assertion or annotation changes, so behaviour stays the same and the existing tests should pass as they do now. No new test is needed.